The advance incentive type lists the regular non-MM demand subtype where the regular non-VC supply subtype belongs, so non-VC supply advances are not recognised as advances. The balance grouping also lacks the to-pay regular non-MM supply balance subtype. Both groupings should be correct so incentives are classified under the right type.

Each IncentiveTypeEnum constant carries a fixed list of IncentiveSubTypeEnum values, which callers read through getSubTypeList. The advance list, going by the enum source, pairs supply subtypes: REGULAR_VC_SUPPLY, then the to-pay VC and non-VC supply variants. In the slot where REGULAR_NON_VC_SUPPLY should sit it holds REGULAR_NON_MM_DEMAND instead. This looks like a slip, a demand subtype among supply ones. I replace it in place rather than adding a second entry, because keeping the demand subtype would go on misclassifying it. I still need to check that nothing depends on REGULAR_NON_MM_DEMAND being an advance subtype.

The list ending in BULK_BALANCE is probably the balance type. It has VC, non-VC and to-pay balances but no to-pay regular non-MM supply balance, so I add TO_PAY_REGULAR_NON_MM_SUPPLY_BALANCE before BULK_BALANCE. Other copies of this enum exist in sibling modules. At least one of them needs the same balance addition, and I should check each one's advance list too. The LookupsTest copies should assert that ADVANCE.getSubTypeList() contains REGULAR_NON_VC_SUPPLY.